ReferralViewModel cannot be provided by the project's dependency injection. The referral screen obtains it with the plain `viewModel()` factory, and that factory cannot supply the `SetReferralCode` and `GetReferralUseCase` constructor dependencies. The screen should get a fully wired view model through Hilt so the referral flow works at runtime.

Right now ReferralViewModel is an ordinary ViewModel that takes `SetReferralCode` and `GetReferralUseCase` in its constructor. Nothing tells a factory how to build it. ReferralScreen defaults its parameter to `viewModel()`, and the default factory needs a no-argument constructor, so creating the screen would probably fail. The project already uses Hilt, so I want the view model to take part in that graph. Writing a hand-made ViewModelProvider.Factory would duplicate wiring that Hilt already owns.

So I annotate the class with `@HiltViewModel` and mark the constructor with `@Inject`, adding the dagger and javax imports. The screen's default then switches to `hiltViewModel()`. Both use cases still need Hilt bindings or `@Inject` constructors, and I should confirm that. The hosting activity or nav graph also has to be a Hilt entry point for this to resolve. A test should check that the screen receives a ReferralViewModel with both dependencies injected. It should also confirm that the lifecycle-observer behaviour of loading on ON_START is unchanged.